SearchBean is a raw, untyped paging wrapper. Each screen that reads its records has to trust or cast what comes back, so the item type is never checked. SearchBean should carry its record type, and every consumer, including the active-dynamic fragment's work list and load-more, should state which item type it expects.

In this fragment, the load-more listener and the getWorkList observer both take a plain SearchBean. They pass bean.records straight to interactAdapter through addData and setNewInstance. Load-more ends when records is null or empty or when viewModel.page >= bean.pages. Nothing ties those records to ActWorkBean, so a mismatch would only surface at runtime. Other screens have the same problem. PhotoViewModel, for example, casts the result and its own comment says any other type throws. Once SearchBean takes a type parameter, the raw uses no longer compile, so every lambda and handler needs its element type written out: ActWorkBean here, and SystemMessageBean, ActivityItemBean, SpecialDiscussBean and others elsewhere. BasicBean becomes generic in the same way.

In this file I only narrow the two lambda parameter types. The paging logic stays untouched, and so does the null-or-empty end condition. The callback signatures of requestMoreActive and getWorkList in the view model probably need the matching SearchBean<ActWorkBean> type, and I still need to check that. A test should confirm that the records still reach the adapter as before and that load-more still ends on an empty page or on the last page.